On the pay-order list, when a response fails to parse, the pull-to-refresh or load-more indicator keeps spinning. The error toast can also show a leftover message from an earlier response. A failed load should stop the indicators and always show the generic "加载失败" text.

Today the handler in PayOrderAcitivity hides mybillBar and re-enables loading. It then parses the response. On any exception it shows a toast with `failure` and turns off pull-load. The catch never calls stopLoadMore or stopRefresh on mybilllist, so a pull that ends in an error leaves its header or footer spinning. `failure` is probably overwritten with the server's result string during parsing, as the sibling activities do. If so, it keeps that value into later responses. A later unrelated failure then shows stale server text.

The fix has two parts. First, I reset `failure` to "加载失败" at the top of handleMessage, so each response starts from the default and the text only changes if that response sets it. Resetting per response is simpler than restoring the value in the catch. Second, I stop both the refresh and the load-more in the catch, the same way the success path probably stops them.

The same handler pattern appears in the sibling list activities, so they need the same treatment. A test should feed one response that sets the message and then an unparseable one. It should check that the toast reads "加载失败" and that neither indicator is still running.